Several UI and activity classes pass raw numbers to Android APIs: layout sizes as -1 and -2, RelativeLayout rules as 2, 3, 12 and 14, gravity 1, text-size unit 0, window flag 1024, key code 4, a permission result of 0, colour -1, and the window service looked up by the string "window". Readers have to rely on nearby comments to know what each one means, and a wrong number would go unnoticed. These call sites should use the framework's own named values so the code reads for itself. Layout, behaviour and appearance must stay exactly as they are.

In RootActivity the overlay, the main layout and several lifecycle handlers pass bare integers to framework calls. showOverlay builds RelativeLayout.LayoutParams with (-1, -1) and adds rules 14, 12 and 3 for the overlay and rule 2 for the text. It calls setGravity(1) and setTextSize(0, ...), and it gives the button builder a text colour of -1. initMainLayout also uses (-1, -1). onCreate calls setFlags(1024, 1024). onKeyDown compares keyCode against 4, and the permission callback checks result[0] == 0. getScreenWidth fetches the window manager with the literal "window". The comments beside these calls exist only to say what each number means, and that is the sign the code itself does not say it.

The fix is to use the SDK's named values. LayoutParams.MATCH_PARENT replaces -1. RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, BELOW and ABOVE replace the rule numbers. Gravity.CENTER_HORIZONTAL replaces 1 and TypedValue.COMPLEX_UNIT_PX replaces 0. Color.WHITE replaces -1 and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. KeyEvent.KEYCODE_BACK replaces 4, PackageManager.PERMISSION_GRANTED replaces 0, and Context.WINDOW_SERVICE replaces "window". I could declare private constants in this class, or just trust the comments. Local constants would copy what the framework already publishes and could drift from it. The comments match the code for now. The framework names are the ones any Android reader recognises, so I use those.

Behaviour has to stay identical. Every one of these framework names is a compile-time constant with the same value as the literal it replaces, so the compiler inlines the same numbers. The window service name is the same string, and the colour is the same int. One spot needs care: the text size stays in pixels because dpToPx has already converted it, so the unit must be COMPLEX_UNIT_PX and not the SP default. RelativeLayout.LayoutParams has overloads of addRule, and the BELOW and ABOVE rules still need their anchor ids, so those calls keep the two-argument form. I leave the existing comments where they are; trimming them is a separate decision. The gradient colour literal and the request code 646511 also stay as they are in this pass.

This file needs new imports for PackageManager, TypedValue and Gravity. WindowManager is already used in getScreenWidth, so its nested LayoutParams flag needs nothing extra. KeyEvent, Color and RelativeLayout are probably imported already, but the build will confirm that.

The same clean-up belongs in the classes that share these patterns. ActionButton's builder defaults and constructor use -2, -1, rules 12 and 13, text unit 0 and gravity 17. WebOverlay has its layout params, background colour, and the ACTION_DOWN and KEYCODE_BACK check in handleBackKey. TabButton and TabBar have their layout params, text size unit, ScaleAnimation pivot types and transparent background. Doing them together keeps one convention across the UI code. Other call sites may use the same literals too, and they still need a look.

A test should pin down that nothing moved. For the overlay, it can check that the text's layout params carry ABOVE anchored to the agree button's id. It can check that the overlay params carry CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and BELOW anchored to splash_title. It can check that the text size is reported in pixels and that the button label is white. For input, it can check that a back key while RadarScreen is active resumes the radar and is consumed. For permissions, it can check that the location request callback starts location updates only when the first result is granted, and that the overlay hides either way.